The live module still builds its RPC calls through the video-live service clients under their old names: HostService for follow, rating, banner, room, highlight, upcoming-course and lookback requests, and LiveServiceClient for interaction lists, goods, courses, coupons, sign-up and host messages. The service layer now exposes these endpoints under different class names, so the live screens need to call the new classes. The introduce page, speaker panel, live list, playback and post-live screens should issue exactly the same requests with the same parameters and callbacks, and keep compiling against the current service package.

Each of these screens creates a throwaway service object per request and passes the resulting observable to manageRpcCall with an ApiCallback. In the introduce fragment, followHost wraps a single host uuid in a list and calls new HostService().setFocus. loadHostLives calls new LiveServiceClient().getHostVideoLiveInteractionList(hostId, excludeUuId). The goods section, which runs only when liveUuid is non-empty, picks getProductList or getExCourseList depending on ShoppingEntranceUtils. Then it picks getCouponList or getExCourseCouponList, product first, and signUp returns early on an empty liveUuid. The other screens follow the same pattern.

The need is a naming change in the service package. The endpoints that lived on HostService are now reached through VideoLiveService3, and the ones on LiveServiceClient through VideoLiveService2. My mapping follows the methods each old class offered. setFocus, score211, getLiveBroadcastBannerList, getRoomInfoList22, getWonderfulList, getMoreAdvanceCourseList, getLookBackList and addLookBackPageView go to VideoLiveService3. getVideoLiveInteractionList, getVideoLiveInteractionLookbackList, getHostVideoLiveInteractionList, getHostImList, getProductList, getExCourseList, getCouponList, getExCourseCouponList and signUp go to VideoLiveService2. I still need to confirm that every one of these methods exists on its new class with the same parameters and the same observable element type. Otherwise the ApiCallback generics stop lining up.

I could keep the old names alive as thin subclasses or delegating wrappers and leave the callers alone. That leaves two names for one set of endpoints and hides which class really owns a call, so I'd rather point every caller straight at the new classes. I also keep the new-instance-per-call style instead of hoisting a shared field. The rename shouldn't change how or when these objects are created, and the callers don't seem to rely on any shared state.

A few spots need care. couponObservable is a single variable that takes either getCouponList or getExCourseCouponList. Both still have to yield the same coupon list type, or the shared callback breaks. In LiveFragment the six-way zip mixes both services. The order of sources and their type codes (5, 1, 2, 3, 6, 4) must stay as they are, because onItemClick switches on those codes and zip pairs results by position. The existing conditions carry over unchanged: product before course, product coupon before course coupon, and the empty-uuid guards. LiveAudienceOverActivity passes its activity into ApiCallback, and that argument stays as well.

Beyond the fragments and activities here, I need to search the whole project for any remaining imports or uses of HostService and LiveServiceClient. The old classes may already be gone, in which case any leftover caller fails to compile. Or they may remain as duplicates that slowly drift apart from the new ones. Either way, no live-module code should depend on the old names afterwards.

Verification starts with a clean build of the module. Beyond that, a test should pin down that each screen still sends the same request with the same arguments. Following a host sends a one-element uuid list. Rating sends roomId, rating and comment. Goods and coupon requests respect the product-over-course precedence and send nothing when liveUuid is empty. signUp is skipped when the uuid is empty. The live list still zips all six sources in the same order with the same type codes, so item clicks route to the same pages.